The phone dictation code broadcasts and switches on bare integer message codes such as 1012 and 1013 in the result dialog and in the shell, scene and actor. Nothing says what these numbers mean, so it is easy to send one code and listen for another. The codes should carry readable shared names.

DictateResultDialog broadcasts 1012 through AppModule when it shows the result panel and 1013 from its onDismiss listener. Downstream, ShellPhoneDictate and ScenePhoneDictate forward 1010 through 1013 to the next layer. ActorPhoneDictateMain pauses the player on 1010 and 1012 and resumes it on 1011 and 1013. The link between sender and receiver exists only as matching literals in separate files, and nothing tells a reader that 1012 means "pause dictation".

I'll reference the existing constants in ConstDef, PHONE_DICTATE_PAUSE and PHONE_DICTATE_RESUME, instead of adding private constants per class. That way every sender and receiver shares one definition. The values must equal the old literals, so I need to check them in ConstDef. A mismatch would silently stop the pause or resume, because there is no default case. The other literals in the actor and shell (23, 119, the logic-handler codes) get the same treatment. A test should confirm that showing the dialog pauses playback and dismissing it resumes playback.